The product adapter and neighbouring LazyBoss modules are hard to read. Names like `one`, `showdialog` (passed straight to `hideDialog`), `timelineData` and `allwMerchantsList` mislead, and the unit check joins its conditions with a bitwise `&`. I want clearer names and plain logic so the code is easier to maintain, with no change in behaviour.

In the adapter's `getView`, the typed quantity read from `editorValue` for the product id sits in a variable called `one`. That says nothing about what it holds, so I am naming it `typedQuantity`. The restore logic stays as it is: the text is set, which fires the watcher, and the cursor moves to the end. The touch listener on the quantity field stores the tag in a throwaway `position` local before copying it to `index`, so I assign it to `index` directly. The unit check `null != danwei & !"".equals(danwei)` uses the non-short-circuit `&`. It cannot crash, because `"".equals(null)` just returns false, but it reads like a mistake. Switching to `&&` keeps the same result and states the intent.

The same tidy-up runs through the other modules. `showdialog` becomes `hideDialog`, since that is what it feeds. I am also renaming `JsonString` to `jsonString`, `timelineData` to `cateItem`, `allwMerchantsList` to `allMerchantsList`, `getMerchants` to `merchantsTask`, and `statueNameId`, `m`, `right` and `objectId` in the order adapter. Every use of a renamed field has to be updated together, and other references probably need a look. Checks should confirm behaviour is unchanged: restored quantities, the empty field for a product with no typed value, and the unit's visibility for null, "null" and empty values.